The tests repeat how they advance the main looper by a set time. StartTest keeps its own private helper, and DrawViewsTest spells out the Robolectric call inline. StartExample also re-registers the sounds with its own runner instead of using the shared test base. I want one shared way to do both, so the tests stay short and consistent.

Right now the shared abstract base class AppTest offers helpers such as the waiter that allows up to five seconds for another thread. Idling the main looper for a set time is not one of them. StartTest has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DrawViewsTest writes out the same call for 1000 ms to check that the intro player has stopped. I'll move that helper into AppTest as a package-private static idle(long), with the Looper and Duration imports. Every subclass can then call it. A private copy in each test class would just repeat the duplication.

After that, StartTest drops its private copy and its now-unused imports, and DrawViewsTest calls idle(1000) in place of the inline call. StartExample becomes a subclass of AppTest, so it probably gets its runner and sound registration from the base and no longer needs its own loop. Behaviour should not change: the intro sound still has to be STOPPED after one second of idling. The existing assertions already check that.